When the ad refresh comes back with nothing to show, the splash screen never leaves for home. This happens when the server returns an empty list or when saving new ads locally fails. The user is left waiting. In these no-ad cases the screen should move on to home right away.

Today, in AdPresenter's server refresh, an empty server result just calls deleteAll on the AdvertisementCache dao. An error whose message equals "data_list_empty" does the same. A failed local update only logs through Logger.debug in onDataNotAvailable. None of these paths tells the listener anything. So whatever screen is waiting for an ad outcome probably stays stuck until some other timeout fires, if one exists at all. The listener already exposes onFallbackToHome, so I call it in each of those three spots, guarded by a null check like the other listener uses.

I leave the network-failure branch alone. It cleans up expired local data and may still show a cached ad, so jumping home there could be wrong. I still need to look at whether that branch, or its local-data lookup, can also end with no callback.

A test should check that onFallbackToHome fires exactly once for an empty server list, for the "data_list_empty" error, and for a failed local update. It should also check that a null listener does not crash.